In ImageSaverTest, the fake image server's handler picks its response status from the bare numbers 200 and 404. A reader has to know HTTP codes by heart to follow the stub. The status codes should be named so the test reads clearly and matches how status codes are written elsewhere in the project.

The handler registered on the "/img/" context counts each hit. It checks whether the request path is exactly "/img/cat.png". On a match it sends 200 with the length of IMAGE and writes the bytes. Otherwise it sends 404 with a length of -1, so no body is sent. The behaviour is fine. The problem is the bare integers, which read as magic numbers in a test that is meant to document how the saver reacts to success and to a missing image. I am switching to HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They are part of the standard library, hold the same values, and are probably what the production download code already compares against. I am not adding local constants, since those would only duplicate names the standard library already provides.

The only other edit in this file is the java.net.HttpURLConnection import. The content-length argument stays as it is, including the -1 for the empty 404 body, and so do the hit counter and the body write. Because the values are identical, the existing assertions on found and missing images should pass unchanged, and no new test is needed.